The personal info screen opens the NL mobility account screen by name, but that screen cannot get its view model from the DI module. Users then cannot see their account holder, mobile number and postal address. The screen should open and show this data.

The Koin module already wires the NL screens' view models: MelleRoViewModel, WelsaRenViewModel, and the contract module for ending a contract. NlUpdateMobilityAccountFragment, which the personal info screen opens by name, gets NlMobilityAccountViewModel through Koin's `by viewModel()`. With no definition for that class in the module, resolution fails when the fragment reads its loading, result and error LiveData, so the screen cannot come up. The fix is one `viewModel { }` entry placed with the other NL view models. A comment next to it records which fragment uses it and how that fragment is reached.

The constructor takes four dependencies, and the third has to be the binding qualified `named("DefaultImpl")`. An unqualified get() would probably be ambiguous, or would resolve the wrong implementation. I still need to check that a "DefaultImpl" binding of the right type exists. I also need to confirm the other three types are bound wherever this module is loaded. Since the fragment resolves it lazily through `by viewModel()`, a missing binding would only fail when the fragment opens, not at startup. A test should pin this: a Koin module check, or a test that resolves NlMobilityAccountViewModel from this module without error.